When a page is opened with openHTML, for example the Touchpoint Survey from the Help menu, the address is handed on exactly as built. That means it can hold raw spaces, as in "Mode=FPGA Design". An address like that may not open correctly in the configured or desktop browser. Such characters should be percent-encoded so the browser gets a valid address, such as "FPGA%20Design".

Today openHTML takes the url string as given. If the ui.browser property is set, it runs that command with the address as its argument. Otherwise it uses the desktop's browser. If neither works, it logs the address. Callers build query values from plain text, so a mode name with a space, or any non-ASCII text, reaches the browser unescaped.

I want to fix this in one place, at the top of openHTML, rather than in every caller. I'll turn the string into UTF-8 bytes. Bytes from 33 to 126 pass through as characters, except for the quote and <>\^`{|}. Every other byte becomes %XX, which covers controls, space, DEL and multibyte sequences.

I'm not using URLEncoder, because it would also encode the ":", "/", "?", "&" and "=" that give the address its structure, and it turns a space into "+". An existing "%" is left alone, so addresses that are already escaped stay unchanged. Because the encoded url is the one logged on failure, the log shows what was actually tried.

The WorkbenchTest survey check should now expect "Mode=FPGA%20Design", while the "?Version=2031.2&OS=" part stays untouched.